When editing an existing lesson, clearing the price field and pressing confirm fails, because the blank price cannot be parsed. The edit dialog should behave like adding a lesson does: show the "enter a price" hint toast and keep the dialog open so the user can fix it.

Right now the confirm click handler in LessonEditDialog's update path only checks that listener is non-null. It then passes priceView.getValueText() straight to Double.parseDouble. An empty string makes parseDouble throw a NumberFormatException, so an emptied price field breaks the confirm action instead of guiding the user. The comment I'm writing says adding a lesson already rejects an empty price with the R.string.hint_lesson_price toast, so I'll mirror that here. I'll read the price once, check its length before touching lesson or calling listener, show the toast, and return without dismissing. Then I'll parse that same string.

I'm only guarding the empty case. A non-numeric value is left to whatever the input allows, which probably still needs a look. For the test: open an existing row, clear price_tv, click sure_tv, and assert the latest toast is the hint_lesson_price text. Then set a valid price and confirm that the update still goes through.